A booked slot can't be paid from the app. The booking details sheet shows no payment status, no Pay button and no way to refresh. The booking payment model only sets the payment type from the player's default saved method, and it does nothing when there is no default. The sheet should show whether the booking is paid or pending and offer Pay and Refresh. Pay should use the player's saved default method, or go to the bank's page when no usable method is saved.

At present, loadPaymentType reads the player's payment methods. It picks the default one and returns early if none exists. Only after that does it check that the selection is still the model's. Then it sets just paymentMethod: BankWallets for "sbp" and Card for anything else. So the pay tap never learns the saved methods or which one is chosen, and nothing marks paying as allowed. The sheet can't offer a working Pay. A player with no default method is left in the same state, and Pay can't fall back to the bank's page.

I'll cast the loaded list to List<PaymentMethod> once, and check the selection before doing anything else. The default lookup must no longer end the function. It should yield a nullable type, and a null type keeps the existing paymentMethod. The state update then also stores paymentMethods, selectedMethodId (the default's id or null) and canPay = true. With a stale selection the function still returns without writing, so an old load can't overwrite a newer selection's choices.

Other parts have to change too. The details body needs to draw status, error, Pay and Refresh, and the charge results need to say whether they are paid. Tests should cover two cases. With a saved default card, Pay charges it, the booking stays pending until the bank marks it paid, and Refresh then shows it paid with Pay gone. With no saved method, Pay opens the bank's checkout page.